The listener interface that nodes notify is called FileHandler, but it has nothing to do with files. It receives generic node events such as a popup closing, a menu command being picked, or a soft key press. The misleading name confuses anyone wiring up screens, popups or menus. The type should be renamed to EventHandler, to match the Event objects it receives, across Element and every implementer and caller.

Element keeps a Vector of listeners typed as FileHandler. setListener, the final setHandler alias, addListener, removeListener and copyListenersTo all take or cast to that type. fireEvent copies the vector into a FileHandler array before calling handleEvent on each entry, which lets a handler add or remove listeners without disturbing the loop. The interface has one method, handleEvent(Event), and its doc already says it receives the events of the nodes it listens to. The name is simply wrong. I am renaming the type to EventHandler rather than adding an alias interface, because an alias would leave two names for the same role.

In Element the behaviour stays the same: setListener still clears and re-adds, and the snapshot in fireEvent stays. Every implementer has to follow the rename, including App, CoverScreen, EqualizerScreen and MediaFileManager, along with casts like the one in CoverScreen.onEvent, the Event class doc and the test helpers. A compile across the whole project is the real check. An existing test that collects events through an anonymous listener should still pass unchanged apart from the type name.